The streaming-audio test is harder to read than it should be. Its fake system relay, which forwards media-controller calls to the session callbacks with the caller's pid and uid added after the package name, builds that argument list through manual index copying that is easy to get wrong. The notification manager is fetched through a string constant plus a cast. Several doc comments across the embed API tests are wordy. I want the same test behaviour with plainer code and shorter comments, so the tests stay easy to maintain as the embed API grows.

Today the proxy installed on the session token handles every controller call by looking for a callback method named "on" plus the method name, case-insensitively, that takes exactly two more parameters than the call. It then allocates an array two slots longer, arraycopies the rest of the arguments starting at index 3, keeps args[0] (the package) at index 0, and puts Process.myPid() and Process.myUid() at indexes 1 and 2. That works, but the offsets 1, 3 and length minus one have to be checked by hand each time someone reads it.

The intent is simply "insert pid and uid after the first argument". So I'll wrap args in a mutable ArrayList built from Arrays.asList and call addAll at index 1 with the pid and uid, then pass toArray() to invoke. The resulting order is the same as before: package, pid, uid, remaining arguments. I considered keeping the array and just commenting it better, but the list form states the intent directly. This needs an import of java.util.Arrays. It assumes every relayed call has at least one argument, the package. The old code made the same assumption, so behaviour for the matched methods does not change. The fallback of returning ReflectionHelpers' default value for unmatched methods stays as it is.

In setup I'll switch to the typed getSystemService(NotificationManager.class). That removes the cast and the Context import, which nothing else in the file should need. Probably the app's min SDK and Robolectric config already support the class-based lookup, but that is worth a glance. I'll also tighten the class comment.

The other embed test files get comment-only trims. I'll shorten the call and answer javadocs in the base class. I'll drop the doc lines on awaitAnswer and assertNoAnswer, since their names already say what they do, and reword inline comments in the echo and storage tests. No assertions change, so the existing streaming test acts as the check: the session callbacks must still receive the pid and uid in positions 1 and 2, and playback through both playlist entries and the notifications must behave exactly as before.